The mod settings screen assumes there are exactly eight feature cards. The wheel-scroll limit, the down-arrow scroll step, the row-indicator dots under the grid and the click handler all use a literal 8, not the card list itself. If a card is added or removed, the screen can no longer scroll to the new row, shows the wrong number of dots, and leaves extra cards unclickable. All of this should follow the actual card list so the grid stays correct when features change. While in this code, redundant local aliases and casts in the screens should be cleaned up.

Card labels already live in the `NAMES` array, and the render loop walks it, though through a local alias `names`. Other paths ignore it. `mouseScrolled` computes `totalRows` as `Math.ceil(8.0 / CARDS_PER_ROW)`. The key handler for code 264 does the same. The dot strip after `method_44380` uses the same expression and copies it into `dotCount`. The click handler loops `i < 8`. With eight names and four per row, every one of these gives two rows, so nothing is visibly wrong today. The problem is that the count is written in four places apart from the list it describes.

The fix is to make `NAMES.length` the single source for the card count in all of those places. I want `(double) NAMES.length / CARDS_PER_ROW` rather than a plain division. `CARDS_PER_ROW` is probably an int, so a plain division would truncate before `Math.ceil` runs, and a partial last row would be dropped. In the click loop the bound becomes `NAMES.length`, matching the render loop, so the cards that are drawn and the cards that can be clicked always agree. I could add a separate count constant, but `NAMES` is already the array the grid is built from, so a second number would just be something else to keep in sync.

The per-card arrays are a real edge case: `icons`, `enabled`, `tooltips` and `DESCRIPTIONS` are still hand-written. The comment above them already says they are all indexed by card number and must match the toggle branches in the click handler. Growing `NAMES` without growing those arrays would index past their ends. So this change makes the grid geometry follow the list, but adding a card still means editing every parallel array and the click branches. I'll keep that comment and fix its capitalisation to `NAMES`, since the local `names` alias goes away.

Cleanups in the same file: drop the `names` alias and use `NAMES` directly in the loop bound, card label and tooltip title. Drop `final int fi = i`, since `fi` only feeds the `icons` lookup outside the lambda and `i` works there. Drop the `dotCount` copy of `totalRows`. Remove the `(float)` cast on `eased` in the banner tint; `eased` is already a float, as its other uses suggest, so the call is unchanged. The scroll comments that work through eight cards, 0.5 max scroll and 0.3 per step still describe the current list, so they stay.

The same tidying goes into the neighbouring screens. In the card-settings tooltip, the `tips` alias for `OPTION_TOOLTIPS` goes, and the hex literal `0x0606_1a` becomes `0x06061a`, which is the same value. The colour wheel slider and the zoom multiplier lose casts that add nothing. The HUD callback becomes the method reference `HudRenderer::onHudRender`. The splash shift drops a `* 1.0f`. The menu's `snap` gets its anchors from `getWidgetAnchors`, which needs checking to confirm it returns the same nine points in the same order. The snap-point coordinates drop their `(int)` casts, because the ternaries there already give ints.

A test should fix the current behaviour: with eight cards and four per row, `totalRows` is 2, the wheel clamps scroll to [0, 0.5], one down-arrow press reaches 0.5, two dots are drawn, and clicks hit all eight cards. A second case with a longer `NAMES` list, along with the parallel arrays, should show a third row that can be reached, a third dot, and clicks reaching the new cards. That proves no hidden 8 is left.